The StartApp test launches an activity and then drains the main looper twice: once through the base-class idle helper and once more directly. The second drain is redundant and adds noise to the test. Trim the startup path so it settles the UI only once, then captures the screenshot.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), calls idleUntil(() -> false, 1500), and then also calls shadowOf(Looper.getMainLooper()).idle() before grabbing the decor view and drawing it into a bitmap. The idleUntil helper comes from ShopTestBase. With a predicate that never holds, it probably spends the whole 1500 budget idling the main looper. If so, the extra explicit idle afterward adds nothing, and it also drags in the static Shadows import and the Looper import for one line. I still need to check how idleUntil is implemented to confirm it really drains pending main-looper tasks.

I'm keeping idleUntil and dropping the direct shadow call, rather than the reverse, because the helper is the shared mechanism the base class offers. Once the call goes, both the org.robolectric.Shadows.shadowOf static import and android.os.Looper become unused, so they go too. What the test needs to guarantee stays the same: after settling, the decor view has a non-zero width and height, so Bitmap.createBitmap succeeds and the screenshot shows the rendered first screen.